The column button panel's calls are out of step with the rest of the button panel family. The receipt button list's count method and the panel's setup and focus-listener calls now go by the names the column and grid panels share. Behaviour must stay exactly the same.

Today ColumnButtonPanel builds a ReceiptButtonList and asks it for getItemCount. With more than 3 buttons it calls super.setupButtons with 2 rows, wrapText true and sameSize false. Otherwise it uses 1 row with both flags true. registerFocusListener forwards to addButtonFocusListener. The sibling models are renaming their count accessor to getButtonCount, and ReceiptButtonList probably follows, so getItemCount stops compiling here. ButtonPanel is gaining layoutButtons and addFocusListenerToButtons, which simply delegate to setupButtons and addButtonFocusListener. ButtonGridPanel is switching to them too, so I match that.

I could keep calling setupButtons directly, since it still exists. Using the same names as the grid panel keeps the two panels readable side by side. The threshold, row counts and boolean flags must not change, and the comment about 4 versus 3 buttons should stay accurate. A test should check that 3 buttons give one row of equal size, 4 give two rows, and a registered focus listener reaches every button.